The main-screen action type mixes two unrelated jobs: the delete-confirmation flow and acknowledging the service-info "Got it" dialog. It is being narrowed to selection, deletion and closing the confirm dialog. The main screen must keep behaving exactly as now. Dismiss and Cancel clear the confirm dialog. Got it hides its dialog and records that the service info was viewed. The confirm dialog should also stop building three separate copies of the same close action.

Right now the screen builds three separate `MainScreenAction(12, model)` instances for the confirm dialog: one for dismiss, one handed to the Delete content lambda, and one for the Cancel button. Kind 12 just sets `dialogState` to null. The "Got it" dialog uses `MainScreenAction(13, model)`, which falls into the default branch. That branch sets `dialogVisible` to false and calls `settings.viewServiceInfo()`. `MainScreenAction` is being reduced so that any kind other than 9, 10 or 11 simply clears `dialogState`. Once that happens, kind 13 would quietly stop hiding the got-it dialog and stop marking the info viewed. So the call site has to move before the behaviour is lost.

For the confirm dialog I build one close action and pass it to all three places. This works because it carries no state. For Got it I route through the existing `MultiActionLambda` with kind 22. I expect that kind does the hide-and-mark work and then runs a follow-up, so I pass a no-op `then` that returns the unit value, with a comment saying nothing else follows. I still need to check that kind 22 really does exactly that. I'd rather not keep a second special case alive in `MainScreenAction`. I also drop a leftover placeholder comment above the stopwatch screen. Tests should check four things. Got it sets `dialogVisible` false and calls `viewServiceInfo` once. Dismiss and Cancel both clear `dialogState`. Delete still clears the dialog and then deletes. No extra dialog reopens.